Several Robolectric tests, SearchActivityTest among them, each repeat the same three-step setup to reach the state the splash screen leaves behind. Other tests fake that state with a hand-built community. The goal is one shared way to reach it, so every test starts from the real splash state and the copies can't drift apart.

Right now SearchActivityTest's setUp calls AppRunner.freshStart, hands AppRunner.giveLocation the LAT/LNG fix, and builds LoadingActivity. It then asserts that runUntil sees PrefController.getArea() become non-null within 10000 ms. The same block appears in OrderPicTextDetailActivityTest, SaleCommentsActivityTest, WriteCommentsActivityTest, PushTest and FoundTest. ProfileTabTest and SettingTest instead store a Gson-built AreaModel. That skips the real splash, so their community may not match what the app actually stores.

I'll move those steps into one AppRunner.splashArea helper. It throws an AssertionError ("the splash stored no community") on timeout, because it doesn't live in a test class where assertTrue is used. Each setUp then calls it. In this file that lets me drop the LoadingActivity import. PrefController stays, probably because the tests still read it elsewhere; other files drop both imports where they're unused. The helper should still fail loudly if no community gets stored, and existing search tests should pass unchanged.